The dialog that resolves missing packages to plug-in imports has several defects. If one package entry fails while the initial data is built, every entry after it is dropped silently. Removing a package whose plug-in has no entry in the required list can crash. A failure while adding an import node to the plug-in model is swallowed without telling the user. The tree's parent lookup for packages points at the wrong viewer's input. Plug-in icons leak a fresh image on each label request. The dialog should tolerate bad entries, report real errors and stop leaking images.

In initializeData the try block wraps the whole while loop over packageList. A single exception from one entry, such as a failed cast of the value to String or a problem while building the PackagePlugin, ends the whole loop. Only the entries added before it stay in the maps. I want the try inside the loop, so a bad entry is skipped and the rest still load. The catch keeps its current job of creating importListMap and requiredListMap if they are still null. That leaves both maps usable afterwards.

In the removal path, requiredListMap.get(pack.getPlugin()) can return null. That probably happens when the plug-in was never put into the required side, or when initialization skipped it. The next statement reads theList.length, so a null throws. Returning early is the right behaviour because there is nothing to remove. The plain return there tells me this code sits in a void method, not in the int-returning checkPlugin named in the hunk header. Further down, the CoreException from model.getPluginBase().add(importNode) is ignored, so the user believes the import was added when it was not. I'll show the status with ErrorDialog.openError(getShell(), null, null, e.getStatus()), which needs the ErrorDialog import. Continuing quietly is the alternative, and it hides real model write failures.

PackageContentProvider.getParent returns dialog.requiredListViewer.getInput() for a non-PackagePlugin element. The same provider probably backs the import list too, so for that tree the parent should come from importListViewer's input. This is worth checking against the other getParent callers, since requiredListViewer may also use this provider.

PluginLabelProvider.getImage calls DESC_PLUGIN_OBJ.createImage() on every call for a String and never disposes the result, so images pile up. SharedLabelProvider's get(descriptor) caches and disposes them, so I'll use that. Tests should check three things. A map with one malformed entry still loads the valid ones. Removing a package whose plug-in has no required-list entry does not throw. Repeated getImage calls for a String return the same Image instance.